The swipe-animation listeners for the info zone depend on a broadly named AnimationHelper and an animationHost. That hides what they serve and ties them to the old host interface. They should work against the info-zone swipe helper and report swipe completion through its callback, so the code is clearer and can be reused.

Today AlphaUpdateListener keeps a reference to an AnimationHelper. On each animation frame it sets the view's alpha from helper.computeAlpha(view) when animateAlpha is true, and then always calls the static AnimationHelper.refreshView(view). FadeUpdateListener has the same shape. LayerResetListener ends a swipe through helper.animationHost.endAnimation(removedView). Since the helper is being reworked around info-zone swiping, with a callback that has onSwipeEnded, these listeners need to point at the new type rather than keep a shim around the old one.

I retype the field and the constructor parameter to InfoZoneSwipeHelper. I keep computeAlpha and the animateAlpha branch as they are, and call the static invalidateView in place of refreshView. The behaviour per frame should stay the same, as long as invalidateView does what refreshView did, which I still need to check. Every place that constructs these listeners has to pass the new helper. A test should confirm that alpha updates only when animateAlpha is set, that the view is invalidated on every frame, and that onSwipeEnded is called when the animation ends.